The quick-login screen still calls the application singleton through the unclear accessor `IchangApplication.b()`. It also sends the verification-code request with `HttpClient2.send`. Other screens are moving to the clearer names. This screen should use them too, so call sites read consistently and the old names can be retired.

In the click handler, tapping the code button fills an HttpRequest with emailOrPhone, type "phone" and serviceType 104. It then hands the request to `HttpClient2.send` along with the "getVerificationCode" tag, a null argument and `codeRequestCallback`. The login branch logs the "DK_002" analytics event through `MobclickAgent.onEvent(IchangApplication.b(), ...)` before it validates the phone number. The method name `b()` tells a reader nothing. Having `send` here while other screens use `post` or `postWithFile` makes the HTTP entry points hard to follow.

The rename itself is mechanical. I'll call `IchangApplication.getInstance()` and `HttpClient2.sendRequest` with the same four trailing arguments, so the request contents and callback stay the same. I still need to check that `sendRequest` has an overload taking a context, a request, a string, a null and a callback, and that it treats the null like `send` did. The same renames are going into MyGoldAccountActivity, KTVRoomEditActivity and other activities. Those need to land together so the build compiles. A quick check that requesting a code and logging in both still work should be enough.